The model class for podcast tags is named Chapter2. That is misleading, because a separate Chapter class for real episode chapters also exists. Anyone reading the application's tag cache, the tag database methods, the tag editing dialog or the podcast tags screen sees "Chapter2" and has to work out that it means a tag. The class should be renamed Tag everywhere it is used. Behaviour must not change: caching, database reads and writes, and the tag UI should all work exactly as before.

The application keeps a ConcurrentHashMap from tag key to Chapter2. loadFeedCache fills it from dataManager.getAllTags(). getTag falls back to dataManager.getTagById and caches the result through cacheFeed, which ignores null. The database layer works on the same type in insertTag, updateTag, getAllTags, getTagByName, getTagById and getOrInsertTagId. The UI side uses it too: PodcastTagsActivity, TagRowHolder, EditTagDialogFragment, EditTagSaveListener and PodcastRenamer. The class holds a name, which is what these callers use, and also start and end times that look chapter-like. So the name Chapter2 is unclear, and it reads as a twin of Chapter.

I will rename the class in the model package to Tag rather than keep it and add a wrapper or subclass. A wrapper would leave two names for one thing, and the cached objects and database rows are the same instances either way. The rename is purely a change of type. Nothing that keys the map and no signature shape changes. The methods stay as they are, including cacheFeed and loadFeedCache, whose names are also odd but which callers such as getOrInsertTagId already use. Renaming them would widen the change.

Every import of Chapter2 has to switch to Tag, along with field types, generics and the `new Chapter2()` in getOrInsertTagId. CursorMapper.readAllRefreshInfos is probably generic or typed to this class, so it still needs a look. I also need to check that no Android class named Tag collides in these files. The build is the main test. A quick check that tags still load, rename, and get created from PodcastTagsActivity confirms nothing else moved.